The favourites grid adapter and the main grid adapter keep their image list in a field named as if it held drawable resource ids. It actually holds image URL strings that are loaded with Picasso, compared against the saved favourites, and passed to the download task. The temporary set written back to the "fvrit"/"user" preference, and the parameter of the refresh method, also have vague names. Anyone reading these adapters has to work out what the values really are. The names should say plainly that they are URLs, and behaviour must stay exactly as it is.

In Favourite, the list field gridViewImageId is an ArrayList<String>. Each entry is handed to Picasso's load, to DownloadImageTask's execute, and to remove(Object) when the heart is tapped. Every use treats it as a URL, and the comments already call it "this row's URL". The name suggests integer resource ids, which these are not. CustomAdapter has the same field name with the same meaning: it is checked against the saved images set and loaded by Picasso. I want both adapters to use one name, gridViewImageUrls, so the two classes read the same way.

This stays a pure rename. Other designs the code hints at, such as wrapping the URL in a small type, or having favourite_Activity pass a copy instead of its static fvimages, would change behaviour. Favourite depends on that list being shared by reference. refreshEvents clears it and refills it from fvrt in place, so favourite_Activity sees the same contents. A rename keeps all of that intact. While I am in these lines I also rename the local set2, which is the set written to "user" after a removal, to newSet. That says what it is: the replacement set that gets stored. I make the same change in CustomAdapter's toggle code. Only local and private names change, so nothing outside should be affected.

refreshEvents is public, and its parameter is named gridViewImageIds. The body never reads it and works only on the field. I rename the parameter to imageUrls. Parameter names are not part of the call signature, so the caller inside onClick and any other callers keep compiling unchanged. The method still ignores its argument. That is existing behaviour, and this rename neither relies on it nor changes it. Changing it would be a separate task.

The constructor parameter is renamed as well, and Java callers are unaffected. I still need to check that no reflection or string-based lookup uses the old field name, although that seems unlikely for a private field. The order of operations in onClick stays as it is: fvrt is reloaded from preferences before refreshEvents runs, and the list order may change because fvrt comes from a HashSet.

There is no new behaviour to test, so a test should only confirm that behaviour is preserved. After a removal tap, the "user" string set in "fvrit" should hold exactly the remaining URLs. getCount should match the new size. The list passed into the constructor should be modified in place, not replaced. For CustomAdapter, toggling a URL should still add it to the stored set or remove it. Beyond that, a clean build is the main check.